The checkbox binding in the contact bottom sheet's list adapter, and in several other file and contact adapters, casts the result of `helper.getView(...)` to `ImageView` or `TextView`. The cast is redundant and adds noise to the code. The cleanup should remove it everywhere it appears and leave row behaviour exactly as it is.

In `ContactBottomSheetDialog`'s adapter, the row binding sets the name, the mail and the checkbox drawable. It then fetches `iv_check` with an explicit `(ImageView)` cast and tints it: the skin's main color when the row is checked, #BCBDC3 when it is not. `getView` on the view holder is probably generic and infers its return type from the assignment target, which would make the cast redundant. I still need to confirm that signature before dropping the cast. I'm keeping the tinting logic and the local variable as they are, because the only goal is to remove noise.

The same redundant casts appear in `ChooseTeamUserAdapter`, `ChooseContactAdapter`, `TeamSpaceAdapter`, `MySpaceAdapter`, `FileCenterAdapter` and `MyNetworkDiscAdapter`. That includes the `TextView` fetches in the folder branch of the network disc adapter, so I'll fix them all together. Behaviour should not change, so a successful compile plus the existing checked and unchecked tint checks should be enough. No new test is needed.